When a saved theme is loaded from XML, its values are always put back through a path that validates them (unless the theme's mode is NONE). The caller of the loader cannot decide this. Restoring should not validate by itself. Validation should happen only when the loader is asked for it, so that themes holding values that do not validate can still be read back.

Today the persistence delegate of Theme writes one expression in instantiate: a call on the theme's class named "putAll" with a copy of getPropertyMap() as its argument. The old comment says putAll validates unless the mode is NONE. So a decoded theme is always checked during decoding, whatever the reader asked for. The loadTheme method in Themes, which takes a validate flag and calls validateTheme(false) itself, would then validate twice or when it was told not to.

I am splitting the work the usual way for a DefaultPersistenceDelegate. instantiate returns a plain "new" expression on the class with no arguments. initialize then writes a Statement that calls setPropertyMap with the map, which does not validate. This needs the java.beans.Statement import. It also needs a public no-arg constructor and a public setPropertyMap on Theme (or its subclasses) for XMLDecoder to use; I still need to check both. A test should round-trip a theme holding a value that does not validate. It should expect the load to succeed with validate false, and a ValidateException with validate true.